The upsell bottom sheet has no common way to ask its view model which ads it is suggesting, and the status upsell view model has nothing to start the ad creation with. When the user goes on from the status sheet, it should be able to get the statuses it suggests and launch the ad creation with them. It should also keep a clock for its log. This should work the same way as the product sheet.

Right now CTWAStatusUpsellBottomSheetViewModel only holds its dependencies. Its upsellItems array, loadJob and refreshJob start null and nothing here sets them. The sheet therefore has no way to read the suggested statuses, and the view model has no launcher. The sheet's view model can be either the status one or the product one, so the sheet needs a single interface to read ads from. I am declaring it inside CtwaUpsellBottomSheet as UpsellViewModel with getAds(), and having both view models implement it. I prefer that to casting to each concrete class in the sheet's click handler.

For the status side, getAds() returns null when upsellItems is null and otherwise wraps the array with Arrays.asList. That keeps the convention that null means there are no ads yet, rather than turning it into an empty list. The view model also gets a final WallClock for the upsell's log and a final X.AdCreationLauncher, which the sheet probably calls through the new start overload with the entry key, the items and the ad type. A test should check that getAds() is null before any items are set, that it returns the items in order once they are set, and that the sheet can treat both view models through the interface. The launcher's cast of the items to Parcelable needs the status items to be Parcelable. That still needs a check.